This renderer still works with its own private copies of a memory stream, a 2‑D float point and a checked‑cast helper. Nearby code, such as the outline, image and glyph readers, the font cache and the PNG render task, is moving to the shared stream, point and cast types. That leaves this class out of step. Point collections and streams passed between these parts would no longer have matching types, which can cause cast failures at runtime. Texture and gradient brushes should keep rendering exactly as they do now, using the same shared types as the surrounding code.

In this abstract class `n`, the texture‑brush branch and the gradient‑brush branch each allocate a scratch `ad` memory stream inside a try block. The gradient branch also works out a bounding box. It walks the gradient's subgroups, and for each one uses `d.do__2` as an "as" cast to `am`, which yields null when the subgroup is not a path. It then does the same for figures (`an`). Each figure's points are iterated and cast to `av`, and `if__4()` is used to lower `x0`. The only type‑specific assumptions are the element type the point iterator yields and the stream type the image code writes into.

The need comes from the rest of the code base moving to the shared `PointF`, `MemoryStream` and `Operators` types. The outline, image and glyph readers now build `PointF` origins. The font cache and the PNG task now use `MemoryStream`/`Stream`. If `fig.do__5()` ends up yielding `PointF` while this loop still casts to `av`, the cast throws as soon as a path gradient is rendered. A stream that goes into image‑saving code expecting the shared stream type would likewise no longer fit. I could write a small adapter that converts `PointF` to `av`, or wrap the shared stream in the private one. That would keep two parallel types alive and copy data on every render, so I would rather switch the import lines and the few declarations directly.

The edge cases are about keeping behaviour the same. `Operators.do__2` must keep the null‑on‑mismatch contract, because both `null != subpath` and `null != fig` rely on it. If it threw instead, every non‑path subgroup would break rendering. `PointF` has to expose the same `if__4()` accessor for x. I still need to check that, along with the y accessor used further down in the min/max loop. I also need to check what `ms` is handed to in both branches: the image save and the later read‑back must accept the shared `MemoryStream`. The try/finally that disposes `ms` must still apply to the new type. The remaining imports (`ax`, `al`, `ao`, `as`) stay as they are. Other callers that feed points into `fig` should probably be reviewed too, so the producer and this consumer agree on the type.

A test should render a shape filled with a texture brush and a shape filled with a path gradient made of several subpaths and figures. It should assert that no cast exception occurs and that the computed gradient bounds match the minimum and maximum point coordinates. A gradient containing a non‑path subgroup would pin down that the null‑returning cast is still skipped cleanly.